The ad-dismissal callback for the "eight" screen's audio popup refers to resources by bare integers. It passes 2131165960 to Glide as the play-button image in two places, and it looks up the dialog's close text view with findViewById(2131296723). Nobody reading the code can tell what these numbers mean. They also break silently if resource IDs shift between builds, which can leave the wrong icon or a null view. The callback should refer to these resources by name, matching the cleanup already being done in the sibling screens, so that it stays readable and correct.

In eight$Getvideos$2$1$1, both setup paths make the Glide call only when getActivity() is neither destroyed nor finishing. Each calls Glide.with(getContext()).load(2131165960).into(playPauseButton). One path also wires the progressDialog's close text view through findViewById(2131296723) and attaches eight$Getvideos$2$1$1$8. The problem is that these are raw generated resource IDs. Nothing ties them to a real resource, so a change in how IDs are assigned would quietly point at something else. That could show the wrong drawable, or hand back null and crash at setOnClickListener.

The sibling callbacks in nine, six and ten are getting the same treatment. There 2131165960 becomes R.drawable.ic_audio_play, and in ten the dialog style integers become R.style names. So I map 2131165960 to R.drawable.ic_audio_play for consistency, and 2131296723 to R.id.closeButton, which is the view the close handler is attached to. Declaring local constants instead would only move the magic numbers somewhere else, and R references are what the build keeps correct. The guard conditions, listeners and seekBar setup do not change; only the resource references do. I won't touch other raw integers in the project here, such as the inflate(2131493218) call that ten keeps. They deserve a separate look rather than a guess at their names.

Edge cases: the closeButton id must exist in the layout that progressDialog uses. If it doesn't, findViewById returns null just as before, so I need to confirm it is declared in that layout. ic_audio_play must also be a real drawable name, and R must be importable from this class's package. A useful test triggers the ad-dismissal path and checks two things. First, that playPauseButton ends up with the ic_audio_play drawable. Second, that tapping the close view in progressDialog invokes the $8 handler without a NullPointerException.